When a player holds an enchanted Sculk Executioner, the True Charged Slash skill duration does not change on the server side. An enchantment on the blade should lengthen the skill's maximum duration on the server, so that gameplay matches what the enchantment promises. A test in EpicFightTest should cover this.

Right now the maximum duration of HanyaSkills.TRUE_CHARGED_SLASH apparently ignores the enchantments on the held blade during server ticks. The server tick for the player patch probably never reads the main-hand item's enchantment level and never feeds it into the skill. So equipping an enchanted SCULKEXECUTIONER leaves getMaxDuration unchanged. The fix belongs in the server-side tick path. It should check the main-hand stack for the relevant enchantment (the one referenced as Enchantments.f_44983_; what that name stands for is unclear to me) and extend the duration based on its level. Doing it on tick, rather than only when the skill executes, keeps the value current when the player swaps items.

The test should enchant the blade at level 2 and record getMaxDuration before equipping. It then sets the main hand via m_8061_, ticks the patch once, and asserts the duration went up by exactly 400. That pins down the amount for level 2. I still need to check whether repeated ticks stack the bonus. They shouldn't, but this single-tick test won't catch it. I also need to check whether the bonus is removed when the blade is unequipped. Since the skill looks like a shared static, state leaking between tests is worth watching.